The voicemail manager's names mislead anyone reading or calling it. The public method that the warning screens call every so often is named as if it changed notification settings. It actually runs the connection check and releases the caller's latch when the check finishes. The field holding the connection checker is called a "network session", and the method's parameter is called a presenter even though callers pass a latch. I want these names to say what the code does, so callers and maintainers are not misled. Behaviour must not change at all.

Today the manager keeps a ConnectionChecker in a field named networkSession. The constructor builds it from the application context and hands it to VoicemailNetwork. The init path calls markTestsPassed on it. checkStatus, readMdn, isDeviceRegistered and checkMdnChanged all delegate to it. The public method setNotificationSettings(Releasable presenter) does nothing but call networkSession.run(presenter). In BaseWarningActivity, a background thread creates a BooleanLatch, passes it to that method and blocks in latch.await(). It then stamps the refresh time, at most once a minute. Nothing about notifications is involved. The name is all the more confusing because the class does touch notification configuration elsewhere, through notificationHelper.setNotificationSound.

The fix is a plain rename. I call the field connectionChecker to match its type. The method becomes runConnectionCheck, and its parameter becomes latch, which is what callers hand in. I considered keeping the old method as a deprecated forwarder next to the new one. The callers are inside the app, though, so I would rather update them directly than leave a misleading alias behind. I also considered letting the activity reach the checker itself. That would expose an internal collaborator and break the pattern where the manager fronts everything, so the method stays on the manager.

Each delegating call switches to the new field with its logic untouched. The constructor comment about ordering names the field, so it has to change with it, or it would point at something that no longer exists. BaseWarningActivity's call moves to the new method name, with the latch and its await/timestamp logic unchanged. I still need to search the whole project for other callers of setNotificationSettings, such as other activities, services or tests. Any that exist would stop compiling, and each must be switched over.

Because only names change, a successful compile across all modules is the main check. A focused test should pin down that runConnectionCheck passes the exact Releasable it receives to ConnectionChecker.run. That would confirm the warning screen's latch is still released when the check completes. Any existing tests that use the old method name need updating.